Callers of the state flow wrapper expect a compare-and-set setter named `l(expected, value)`, but the wrapper does not offer one, so those calls fail. Please add it as a plain compare-and-set, so callers get the usual atomic update semantics.

MutableState2 wraps a MutableStateFlow<Any?> and delegates to it. It also offers setters the code calls: updateState, update and set, which take the expected value first, plus m, which assigns the value directly. update and set both go through updateState. The doc comment says a null expected value makes those setters set unconditionally. The missing piece is a compare-and-set entry point named l that callers use. Routing l through updateState would carry over the null-means-unconditional rule. That would change the meaning of a real compare-and-set when the expected value is null. So I forward l straight to flow.compareAndSet, which compares using equality and returns whether the swap happened.

I also extend the class comment to mention l. Callers elsewhere probably need a check that they rely on true compare-and-set behaviour. A test should pin down three things. First, l(current, new) succeeds and returns true. Second, l with a mismatched expected value returns false and leaves the value unchanged. Third, l(null, x) on a non-null state returns false.